The prize-info copy handler is still tied to LotteryController, even though the list panel now owns the prize sessions and the draw and page callbacks. Point it at the panel so it compiles against the new owner. Copying must still do nothing once a prize's session has ended.

CopyPrizeInfoListener keeps a LotteryController owner, a prizeId and a JSONObject info. In onClick it reads the owner into a local and returns early if owner.isSessionActive(prizeId) is false. After that it works with the ClipboardManager. The related classes DrawResultCallback, AppendPageCallback, IndexedRunnable and ListItemClickListener2 now take ListPanel instead of LotteryController, so this listener has to follow them. I could keep a LotteryController wrapper that forwards to the panel, but that would leave two types holding the same session state. A straight type swap is smaller.

The change is only the field type, the constructor parameter and the local variable. The guard on isSessionActive and the clipboard logic stay as they are. I still need to confirm that ListPanel exposes isSessionActive(long) with the same meaning, and that whatever is used after the guard also exists on ListPanel. Every call site that constructs this listener must now pass the panel. A test should check that a click after the session for prizeId has ended leaves the clipboard untouched, and that a click during an active session still copies.